The download, cache, favourites and watch-history database callbacks in the shared switch lambda are written against their own connection and statement types. These do not line up with the connection and statement types from the androidx SQLite library, which the rest of the Room-based database layer is moving to. Every database branch needs to accept and work with those library types. Inserts, the downloads lookup by id and the url update should keep behaving exactly as they do today. This matters because a type mismatch here breaks every insert, lookup and update that runs through these branches.

Several branches of SwitchLambda.invoke treat the incoming object as a database connection. Cases 6 to 9, 15, 16 and 21 cast it to DatabaseConnection and pass it to static helpers on the DAO implementations, such as runInsertAll, runForCategory and runInsert. The DAO and its data come from firstArg and secondArg. Case 12 passes the connection to the download DAO's insertAdapter.insert. Cases 11 and 13 do their own SQL work. They call prepare on the connection, which gives a SqlStatement, bind text parameters starting at index 1, read columns through getColumnIndexOrThrow, and close the statement in finally.

The problem is the declared types. Room's driver layer hands these lambdas the connection type from the androidx SQLite library. The DAO helpers and adapters are being retyped to that same connection. A lambda that still casts to DatabaseConnection, or types its statement as SqlStatement, no longer matches what it receives or what it calls. The same issue shows up in MultiLambda, DownloadProgressUpdate, MarkDownloadCompleted and ActionDispatcher2, and those are being moved to the library types together with this file. So the fix is a consistent retype across every place that receives "_connection".

I could instead keep the local types and wrap the library connection in an adapter at each call site. That adds a layer that every DAO helper would still have to unwrap, and it leaves two parallel type systems in place. The library's connection and statement already offer the methods these bodies use: prepare, bindText, close, plus whatever step and column reads appear further down. So changing the cast targets and declared variable types, and adding the two imports, should leave each statement body as it is. The non-null parameter checks on "_connection" remain.

Some semantics have to be preserved. In case 13 the bind order is the new url at index 1 and the id at index 2, and an unknown id updates no rows without failing. In case 11, getColumnIndexOrThrow must still fail at once if a column is missing. The try/finally close has to survive in both branches so a failed step does not leak the statement. Case 8 is different from its neighbours because its firstArg is a String category rather than a DAO, and the cast change must not disturb that.

A few things still need a check. CoroutineStateMachine.getColumnIndexOrThrow has to accept the library statement type. insertAdapter.insert needs an overload that takes the library connection. Each DAO_Impl helper called here (CategoryCacheDao_Impl, ChannelCacheDao_Impl, ContinueWatchingDao_Impl, FavouriteChannelDao_Impl, FinishedWatchDao_Impl, HomePageCacheDao_Impl) must declare the new connection parameter, or the calls will not resolve. I also want to search for any other remaining references to DatabaseConnection or SqlStatement so nothing is left half converted.

For tests, I would drive each database case against an in-memory database through the real driver. Case 11 should return the right row for an existing downloadId and the empty result for a missing one. Case 13 should change only the targeted row's url and be a silent no-op for an unknown id. Cases 6, 7, 9, 12, 15, 16 and 21 should leave the inserted rows readable afterwards. Every case should be invoked with the driver's actual connection object so that any leftover cast mismatch surfaces as a failure.